The missed-orders list stops paging for good in some cases. When the tab is shown again, or the user pulls to refresh after reaching the last page, the list still treats the end as reached, so no further pages arrive. When a page request fails, or no connection is available, the page counter has already moved on, and the next scroll skips a page. Riders should always get the first page afresh and then be able to scroll through every page, including any that failed earlier.

Right now `setUserVisibleHint` in tab mode calls `getMissedOrderApi` each time the tab becomes visible, but it resets neither `page` nor `isPaginationEnd`. So a revisit asks for whatever page the counter last held, and if the end flag was set earlier, scrolling stays blocked. The swipe handler in `onRefresh` sets `page` back to 0 and clears `orderList`. It leaves `isPaginationEnd` as it was, so after reaching the end once, a refresh loads page 0 and then pagination never continues. In tab mode I'll reset both `page` and `isPaginationEnd` before the call, and in the swipe handler I'll clear `isPaginationEnd` next to the `page = 0` it already has.

The other half is the counter. The scroll listener probably increments `page` before it calls `getMissedOrderApi`; I'll confirm that, since the fix depends on it. If the internet check fails, the method returns early. In `onFailure`, `isLoading` is cleared and the indicators are hidden. In both paths `page` stays one ahead, so the next scroll requests the page after the one that never loaded. I'll step `page` back by one in both places, but only when `page > 0`. That way a failed first-page load from a refresh or tab visit never drops the counter below zero. I'm choosing to roll back on failure rather than move the increment into the success callback, because the listener and `onResponse` probably read `page` to decide what to append. Rolling back keeps that flow as it is. I still need to check `onResponse` in case an error response there needs the same rollback.

A test should check three things. After reaching the end, either a refresh or a tab revisit lets scrolling fetch page 1 again. A failed or offline scroll for page N leads to a retry for N, not N+1. A failure at page 0 leaves `page` at 0.